BaiduEngine, LanguageTable and PapagoLanguages each carry a getSourceLanguages/getTargetLanguages pair that only forwards to another accessor in the same class. That leaves two names for one list. Callers should use the existing accessors, and the language screen's lists must stay exactly as they are.

Today each wrapper just returns another list from its own class. BaiduEngine.getSourceLanguages returns getLanguages(), and its getTargetLanguages returns getSupportedLanguages(), which getSupportedLanguageList() also returns. LanguageTable maps sources to getTranslatableLanguages() and targets to getSupportedLanguages(), the same list getLanguageChoices() gives. PapagoLanguages maps sources to getLanguagesWithAuto() and targets to getSupportedLanguages(). I'll delete the three pairs. For targets I'll point callers at the accessors that already wrap getSupportedLanguages(): getSupportedLanguageList, getLanguageChoices and Papago's getSupportedLanguages. Because those return the same sets, behaviour should not change. DefaultLanguages keeps its own pair, since it is the fallback for every other engine.

LangsActivity picks both lists by engine, so both of its branches need the new calls. I should also search for other callers of the deleted names. The test's loops should keep asserting that each source list starts with AUTO and contains English. They should also keep asserting that each target list has no AUTO and contains both English and Korean.